The atom parsers hard-code the number 8 wherever they mean the size of an atom's "size" and "type" header. This shows up in user data entry checks, in initial read counts, and in progress offsets. Readers have to work out what the 8 means, and the copies could drift apart. The header length should be expressed once, in a named form, across the atom classes.

In udtaAtom's entry loop, each user data entry is checked against a bare 8. An entry must be at least 8 bytes and must fit in m_iSizeLeft - nBytesRead. Its payload is then read as newAtomSize - 8 bytes. The same literal appears in the other atom classes. cmovAtom starts m_iSizeRead at 8, and moovAtom and mdatAtom set m_iSizeRead to 8. moovAtom also uses 8 as the current position for the task manager, and mdatAtom subtracts 8 from the offset when setting its task range. Every one of these means the size-and-type header. I'm using the ATOM_HEADER_LENGTH name in all of these classes. I'm not adding a separate local constant in udtaAtom, because then the definitions would split again.

Behaviour should not change. The lower bound stays inclusive, the upper bound stays as it is, and the payload length is the same. The constant's value needs a check to confirm it is exactly 8. A test should confirm that an entry of exactly header size yields an empty value. It should also confirm that smaller or oversized entries still throw "Invalid user data entry size".